The aspect-ratio image view misbehaves in two common layouts. Inside a list row or a vertical scroll, where the parent leaves one side unbounded, the image is scaled against a bound of roughly zero instead of filling the width it is given at its natural ratio. And when an ancestor id is configured but no ancestor in a real window carries it, measuring crashes once the search climbs past the top view. The view should size itself from whichever side is actually bounded. It should also keep its own bound when the ancestor is missing.

Right now onMeasure takes maxWidth and maxHeight straight from MeasureSpec.getSize minus padding, whatever the mode. Under UNSPECIFIED that size carries no meaning and is usually zero, so the bound becomes zero or negative. In the branch that adjusts both sides, the factor is the smaller of the absolute ratios, so the unbounded side wins and the image collapses. The ancestor walk has a second problem: it loops while the parent is non-null and casts each parent to View. In a window the top parent is a ViewParent that is not a View, so an id no ancestor carries ends in a cast failure instead of ending the walk.

For the bounds, I treat an UNSPECIFIED side as positive infinity. I use the mode and size that onMeasure probably already reads earlier. With infinity, the existing Math.min picks the bounded side with no extra branching: a 200x100 drawable with width 300 and unbounded height still gives a factor of 1.5, so 300x150. I could substitute the drawable's intrinsic size or leave the padding subtraction alone, but both would still invent a limit the parent never set. Infinity must never reach the int casts in makeMeasureSpec, so each scaling branch also needs a guard. The both-sides branch scales only when at least one bound is finite. The width-driven and height-driven branches scale only when their own bound is finite. Otherwise they fall through to the existing else paths.

For the walk, the loop should continue only while the parent is an instance of View. That ends it cleanly at the window root and makes the explicit cast valid. When nothing matches, the view keeps its own bound.

The tests should pin down both cases. The first measures with width 300 and height UNSPECIFIED and expects 300x150, the same as the bounded 300x300 case. The second attaches the hierarchy to an Activity's content view, clears the ancestor's id, measures at 300x300, and expects a width of 300 with no crash.